When a user types a stake with a comma decimal, such as "1,5", the fastbet amount field rejects it and treats it like invalid input. Italian users naturally type commas. A comma decimal should be accepted and read the same as a point, so "1,5" means 1.5.

Right now the fastbet field calls Double.parseDouble on the raw text when it leaves edit mode. Empty text throws and goes to the catch, but so does any comma decimal, because parseDouble only understands a point. Users on an Italian keyboard therefore have a perfectly reasonable amount discarded. The simplest fix is to replace "," with "." and trim before parsing. That keeps the existing Util.roundCents call with MULTIPLA_DEFAULT_MODULE_CENT and the limit checks unchanged. I am avoiding a locale-aware NumberFormat because it would depend on the device locale and could reject point input.

Empty text still throws and falls into the catch as before. Input with more than one comma or point, such as "1,000.5", becomes unparseable and also lands in the catch. That is acceptable for a stake field. The betslip's onImportoPuntataChanged has the same parse and needs the same normalisation so the two paths agree. Tests should check that "1,5" and "1.5" give the same cents, that spaces around the value are ignored, and that empty input still goes to the catch.